In the student voice replay room, a listener who sends a gift, leaves, and comes back sees broken history paging. On the return visit, scrolling the message list to its end should bring in the older messages, such as "第1句" through "第5句" when the newest 20 of 25 were shown first. The gift row saved from the earlier visit throws the paging off, so older history does not load correctly. Loading older history should work the same whether or not the listener sent a gift on an earlier visit. The voice-room test should cover this case.

When StudentReplayYuyinActivity comes back, it rebuilds historyMessages. It puts the opening message at index 0 unless the first entry is already "WARM". It then notifies the adapter and restores the saved position if that position still falls inside the list. The reward rows a listener produces are kept locally. They are not part of the server's paged history. I think rewardCount is what lets the paging offset skip over such local rows. A reward row saved on an earlier visit is in the rebuilt list but is never counted, so the next page request is off by the number of those rows.

The fix goes right after the rebuild, before notifyDataSetChanged. I walk historyMessages and increment rewardCount for every row whose msgType is "CUSTOM" and whose id is the empty string. Those are the locally made reward rows with no server id behind them. Checking both conditions, and not the type alone, keeps any server-delivered CUSTOM message with a real id out of the count. I still need to look at where rewardCount is reset or set when the activity starts. If it keeps an old value, counting again here would count twice. I should also confirm that gifts really are stored with an empty id and not null, because the comparison is exact.

The existing test already reproduces the paging across two visits. It needs a gift on the first visit. The user starts with no coins, and the recharge test shows that sending a gift then opens RechargeDialog instead of rewarding. So the test first calls server.addCoins("2", "10.00"). After the newest 20 are on screen, it sends the first gift and calls settle() before tearing the first activity down.

sendFirstGift currently takes an Activity and finds iv_reward_ent inside StudentVoiceChatFragment. On the replay activity that button is found on the activity itself. So I change the helper to take the gift button View. The two live-room tests then pass inFragment(student, StudentVoiceChatFragment.class, R.id.iv_reward_ent) themselves. The rest of the helper, which opens the popup, waits for the gifts to load and sends the first one, stays the same.

The test then has to show that, after returning with a saved reward row in the list, scrolling to the end still brings the older messages.